When a user turns push notifications off, the receiver also drops JPush registration-ID and connection-change events, so the app loses track of its push registration. Separately, when an unbind message arrives, only the bind screen is told to refresh. The part of the app listening for "action.remove.bind" never hears about it. Both events should be handled regardless.

Right now `onReceive` does everything inside a single `getIsNotify(context)` guard. If the user's notify preference is off, every JPush intent is ignored. That includes `JPushInterface.ACTION_REGISTRATION_ID` and `ACTION_CONNECTION_CHANGE`, which are system-level events rather than user-facing notifications. I'll widen the guard so those two actions pass through even with notifications disabled. Moving the preference check into each branch would also work, but it means more restructuring. The other actions should still respect the preference, and a test should confirm that they do.

In the code "1" branch, the intent is given action "action.remove.bind" and is then immediately overwritten with "action.refresh.bindActivity" before it is sent. As a result, the remove broadcast is never delivered. I'll send a copy of the intent with the remove action before the action is reset, so both broadcasts carry the "phone" extra. A test should check that both broadcasts arrive, in that order.